When the mortgage car-selection screen receives a server response it cannot parse as JSON, the error is swallowed or only printed. The user sees nothing and the screen stays stuck. A parse failure should show the user a clear "request failed" message instead.

There are two response handlers in BusMortgageCarSelectNoValidateTask that parse JSON inside a try/catch for JSONException. In the first one the catch block is empty. A malformed response leaves the user waiting with no feedback and no way forward. The second handler only calls e.printStackTrace(), so it is just as silent on the device. The other failure paths in the first handler already call iControlerWR.showDialogByMsg with a message, an exit button that runs iControlerWR.busFinish(), and null for the rest. I'll follow that same pattern for the parse error and prefix the exception message with "请求失败,".

For the second handler I'm choosing a Toast over a blocking dialog. This path comes right before BusMortgageCarSelectNoValidateTask.super.next(), and ending the whole flow there feels too heavy. The context comes from casting iControlerWR.getActivity().get() to Context. That reference could be null if the activity has gone away, which probably needs a check. A test should feed invalid JSON to each handler and confirm that the dialog with the exit action appears in the first case and the toast appears in the second.